The puzzle editing screen wires its layout with bare integers. It connects constraint sides as 3, 1, 4 and 2, and it clears the dialog window background with the literal 0. A reader has to know that 3 means top, 1 means left, and so on. That is why a doc comment spells out the mapping, and it makes mistakes in constraint wiring easy to miss. I want these call sites to read by meaning, with names for the sides and for the transparent color, while behavior stays exactly the same. The sticker view's border color should be tidied the same way.

PuzzleViewActivity sets up its constraints in three places. When the aspect ratio changes, puzzleView gets new layout params and is pinned on all four sides to wrapPuzzleView. showUpFunction pins wrapPuzzleView under saveControl and above whatever tool panel view it is given. showDownFunction does the same thing but with mRvTools as the bottom anchor. Every one of these calls to ConstraintSet.connect passes the side as a raw int. The doc comment on showUpFunction has a sentence that decodes those ints: TOP = 3, LEFT = 1, BOTTOM = 4, RIGHT = 2. There is a smaller case of the same problem in the save dialog, which sets its window background to new ColorDrawable(0). That value is fully transparent, and the comment above it explains the intent, but the number itself says nothing.

Nothing is broken at runtime. The cost is in reading and reviewing the code. In showUpFunction, the line that connects the bottom of wrapPuzzleView to the top of the panel reads as 4 to 3. A swapped pair would compile without complaint and quietly break the layout. Reading the code correctly should not depend on a lookup table kept in a comment.

My plan is to replace each side argument with ConstraintSet.TOP, LEFT, BOTTOM and RIGHT, keeping each one in the same position as the int it replaces. These constants are the values the comment already lists, so the constraints applied do not change at all. Once the names are in place, the mapping sentence in the showUpFunction doc comment is redundant and I drop it. I keep the summary line about pinning between the save bar and the tool panel. For the dialog, I pass Color.TRANSPARENT, which is 0, so the window still becomes clear and the layout's own shape still shows through.

I thought about switching LEFT and RIGHT to START and END, since that would suit right-to-left layouts. I'm not doing that here. START and END are different constants, and they resolve differently in an RTL locale, so that would be a behavior change, not a readability change. This work should be a pure rename. I also considered pulling the four repeated connect calls into one helper shared by showUpFunction and showDownFunction. That is a reasonable follow-up, but it restructures the code and hides the one real difference between the two methods, the bottom anchor. I'd rather keep that difference visible in each method.

Making the same cleanup elsewhere means StickerView's border paint takes Color.WHITE in place of 0xFFFFFFFF, which is the same opaque white. That file needs its android.graphics.Color import. PuzzleViewActivity needs Color imported too if it isn't already; that is worth checking when I compile. Beyond that, the edge cases are simply about not changing anything. Each named side has to sit exactly where its number was, and that matters most for the asymmetric pairs, where the top of wrapPuzzleView connects to the bottom of saveControl and the bottom of wrapPuzzleView connects to the top of the panel.

Since behavior should be identical, a test should confirm that after showUpFunction, showDownFunction and the aspect-ratio path run, wrapPuzzleView and puzzleView end up with the same constraint anchors as before. It should also check that the dialog window background is a ColorDrawable whose color is 0 and that the sticker border paint color is opaque white. A quick visual check is still worth doing: toggle a tool panel open and closed, change the aspect ratio, and open the save dialog, to make sure nothing shifts.